The codebase logs through a logging class called `Logger2` in the `log` package. Call sites, including ObjectMatting's error handling, should use the standard `log.Logger` instead. One consistent logger name keeps the project tidy and avoids confusion about which logging entry point is canonical.

ObjectMatting imports `log.Logger2` and calls `Logger2.error(TAG, e)` in several catch blocks. These include the path-resolution callback, the copy-result callback around `callback.onResult`, and the block that calls `matteImage(realPath, callback)`. Other classes across the project do the same. They call `error`, `logError` or `logException` on `Logger2`. The goal is to move every caller to `log.Logger` with the same method names and arguments, so behaviour at each site is meant to stay as it is.

I'm doing a straight rename at each call site and import rather than adding a shim or alias. I still need to confirm that `log.Logger` exposes `error`, `logError` and `logException` with matching signatures. Many files outside this one use `Logger2`, so all of them have to switch together, or the build breaks if `Logger2` goes away. Compiling the whole project is the real check. Beyond that, a quick check that exceptions in these catch blocks still get logged is enough.